Syncing realizations and block realizations to the service can crash with a NullPointerException when the call comes back with no reply object and no exception. In that case the sync code reads `errorMessage` on a null reply. The record should instead be treated as a failed save. That means logging the failure and returning false, so the sync run keeps going. The same guard is needed in the grade models' save paths.

In both save paths of this class, the code makes the service call. It catches exceptions and passes them to handleSyncError, then checks `reply.errorMessage == null` to decide whether the save worked. Nothing ensures `reply` is non-null at that point. If the call returns null without throwing, the success check dereferences null. If that check were skipped, the failure log would do the same thing anyway. So there are two dereference points per method, and both have to be guarded. I'll make the success condition require `reply != null` and have the log argument fall back to null when there is no reply. A null reply then takes the existing failure branch and returns false.

I could add a separate early return for a null reply. But routing it through the existing else branch keeps one failure path and one log line. The same pattern goes into DescriptiveGrade and PointGrade's saving methods for consistency. A test should stub the service to return null and assert that the save returns false without throwing. It should also check that a record marked for deletion is not deleted locally. Separately, a reply with a null errorMessage should still succeed.